The Google sign-in request code is a bare number written in two forms: hex in GooglePayManager, decimal in GooglePlugin. They agree today only by coincidence of arithmetic. One named definition is wanted so the sign-in result routing can't silently drift apart.

GooglePayManager.handleActivityResult compares requestCode against 0xf0001 before forwarding to googlePlugin.onActivityResult. GooglePlugin.signIn starts the sign-in intent with 983041 and checks that same decimal literal in its own onActivityResult. Both are the same value, but nothing ties them together. If someone edits one, the result stops reaching the plugin, and the only clue is a comment saying the code is "checked again".

Rather than keep one literal and reference it from the other class, I'm putting the value in the shared common Constant class that both already can reach. That means adding an import here and using the constant in all three places. The constant probably should keep the value 983041, so any caller passing results through stays compatible. A test should pin that a result carrying the sign-in request code returns true and reaches the plugin, and that any other code does not. As the existing comment says, initGooglePlugin must still run first or googlePlugin is null.